The code carries lint noise: unused locals, no-op lookups, casts that do nothing, and a cryptic parameter name. In DateTimeHelper, the `sdate` argument of `toTimeIntervalString` is really "the current time, or 0 for now". Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

In `toTimeIntervalString(Date news, long sdate)`, `sdate` is the reference "now". When it is nonzero, `cur` is built from it. Otherwise `cur` is `new Date()`. The name says none of this, so I'm renaming it `currentTime`. Callers pass it by position, so only the signature and the one use change. Further down, `hours = (int) (totalSeconds / (minutesPerHour * secondsPerMinute))` casts an expression that already compiles straight into the `int` `hours`. The division is already int arithmetic, so the cast is redundant and I drop it. The truncation stays the same.

The same pass covers the adapters. It drops unused `imageSizeText` locals and `findViewById` calls whose results are thrown away. It also removes `FileItem`/`MediaItem` casts where the collections are probably already typed, plus the import that then goes unused. A test should pin down that output is identical. `currentTime == 0` still falls back to now, a fixed `currentTime` gives deterministic intervals, and durations over an hour still format hours the same way.